ReportingFragment is hard to read. Its view-lookup helper and the cache-clearing code use meaningless names such as `i`, `view2` and `hashMap`. Each preference read in the reporting screen also wraps `getViewModel()` in an explicit `AnalyticsViewModel` cast that adds noise. Sibling fragments use the same kind of naming. I want this fragment tidied so the names say what they hold and the toggle-setup lines are easy to scan. Nothing a user sees or relies on should change: the toggle defaults, the click handling and when views are looked up or forgotten must all stay the same.

ReportingFragment keeps a `viewCache` HashMap from view id to View. `findCachedView` fills it lazily. It creates the map on first use and returns a cached entry if one is non-null. If the fragment has no view, it returns null without caching. Otherwise it calls `findViewById` on the root and stores the result, even when that result is null. Both `onDestroyView` and `onViewReleased` clear the map, so switches from a destroyed hierarchy are not handed back. The setup code then reads three booleans from `vyprPreferences`: IMPROVE_VYPRVPN defaults to true, CRASH_REPORTING to false and CONNECTION_LOGGING to true. It sets the matching SwitchCompat from each value and attaches a ReportingRowClickListener with index 0, 1 or 2 to each row.

The problem is readability, not behaviour. The parameter is `i`, the root view is `view2`, the lookup result is `findViewById` (which reads like the method it came from), and the local copy of the cache is `hashMap`. Each preference read also casts `getViewModel()` to `AnalyticsViewModel`. The class already extends `BaseFragment<AnalyticsViewModel>`, so the accessor probably returns that type already and the cast is only clutter. Before I drop the casts I still need to confirm that `getViewModel()` is declared with the generic type parameter and not as a raw base type. AboutFragment already calls `getViewModel().getApplication()` without a cast, which suggests it is.

I'm renaming to `viewId`, `rootView`, `foundView` and `cache`, and removing the three casts. That is the whole scope. The code suggests a couple of broader options. One is pulling the duplicated cache-clearing into one helper that both lifecycle methods call. Another is moving `findCachedView` into a shared base, since AutoReconnectFragment, BlockMaliciousSitesFragment, AccountFragment and AboutFragment all carry near-identical copies. Either would be a larger structural change across many files, and I want this pass to be reviewable as a pure rename. So I apply the same names to the sibling fragments' copies, keep their separate cache fields (`viewCache2`, `viewCache3`) as they are, and leave consolidation for later.

The edge cases are about keeping the meaning identical. The early return when `getView()` is null must still come before any `put`. The `put` must still store whatever `findViewById` returned. The null check on `cache` must still guard `clear()`, because the map is only created on first lookup and may not exist when the view is destroyed. I also need to make sure the new local names don't shadow a field. I'll check that neither ReportingFragment nor BaseFragment has a field called `cache` or `rootView` that some later code in these methods might have meant to reach. Nothing in these methods refers to a field by those names, so shadowing would not change what executes, but I'll check anyway.

In the sibling files the same rename extends to callback parameters. `onToggleChanged(boolean z)` becomes `isChecked`, and in AboutFragment the NavClickListener constructor arguments get their field names. Literals that stand in for framework constants are replaced by the named constants: `Snackbar.LENGTH_LONG` where a bare 0 was passed, and `PackageManager.GET_META_DATA` where 128 was. The comments that explained those numbers become redundant and are shortened. The unused exception variable is renamed `ignored`. These are all semantically neutral, as long as the constants do equal the literals they replace, and the existing comments already state that they do.

A test should lock down the observable behaviour so the cleanup is shown to be safe. With empty preferences, the improve and connection-log switches are checked and the crash switch is not. Tapping each row reaches the listener with the right index. `findCachedView` returns null before the view exists. It returns the same instance on repeated calls, and after `onDestroyView` followed by recreation it returns views from the new hierarchy, not the old ones.